Screens that the live-lesson tests start (live detail, play, push, anchor, live manage, live preview) are never torn down when a test ends. They stay in the app's activity stack (CusActivityManager) and stay subscribed to the EventBus, so a later test can see stale activities or events that leaked from an earlier one. That makes results depend on test order and hides real failures. Each test should begin with no screens left over from the one before. This should hold across the live detail, push video and live manage test classes.

Right now these tests bring screens up with the shared start helper from BackendTest, handing it a class and, in most calls, an intent. Whatever start builds, nothing in these test classes keeps hold of it, and nothing destroys it once the test is done. The only cleanup in LiveDetailActivityTest is the @After that deletes the payment row for live 104. So LiveDetailActivity, PlayActivity, PushVideoActivity, AnchorActivity, MyLiveManageActivity and MyLivePlayActivity all outlive their test. I expect these activities register with CusActivityManager and the EventBus while they are created and only leave on destroy. If so, the stack and the bus keep filling up from test to test. I still need to check that against the activities themselves.

The fix is to start each screen through a Robolectric ActivityController and keep the controller around. Then teardown can run pause, stop and destroy on it, which is the lifecycle the app depends on to deregister. I'll add a static open(Class, Intent) that sets the intent's component to the requested class against BaseApplication's context. It builds and sets up the activity, records the controller in a static list, idles the main looper so posted startup work runs, and returns the activity. Next to it goes closeAll, which walks the list from the end and destroys in reverse order, then clears the list. Reverse order is the order a real back stack unwinds: the PlayActivity opened from the detail goes away before the detail.

I could change start in BackendTest, but that reaches every backend test, and I can't yet say whether other screens can handle a forced destroy. So for now I'm keeping the change to the live-related tests. I'll put the helpers as public statics on LiveDetailActivityTest so PushVideoActivityTest and MyLiveManageActivityTest can reuse them, and not copy them into each class. The static list is shared state, but it is cleared after every test, and JUnit here runs tests one after another.

Every start call in these three classes moves over to open. Where the old code passed only a class (AnchorActivity, and MyLiveManageActivity in the refusal test), I'll pass new Intent(). The existing @After becomes dropPaymentAndClose: it removes the payment and then calls closeAll. The other two classes each get their own @After that calls closeAll. One edge case: if a test fails partway through, @After still runs, so any activities opened up to that point are still destroyed. Another: a screen that finishes itself early. Calling pause, stop and destroy on it has to be tolerated, and I should check that it is.

As for tests, the current assertions stay the same: titles load, the stream and the push start, the toast and the refusal appear. They should now pass in any order. The thing to pin down is that the second of two tests that both open LiveDetailActivity sees only its own instance in the activity stack, with no leftover EventBus subscribers reacting.